When a registration request fails and the server returns no parsable body, the app either crashes with a null-pointer error or silently never reports the failure. Every failed register call should log an error and notify the caller, even when the response body is missing.

There are two callbacks in RegisterCalls. In the first, the non-success path only runs if response.body() is non-null. When the body is null, which probably happens on HTTP error responses where Retrofit leaves the error in errorBody, nothing is logged and super.onFailure is never called, so the caller waits forever. In the second callback, the failure path dereferences response.body()!!.error directly and throws a NullPointerException in the same situation.

I'll handle both the same way: take the body's error if it exists, otherwise fall back to response.message(), then log it and pass a RuntimeException carrying that text to super.onFailure. I could parse errorBody for the server's real message, but the shape of that body would still need checking, and the HTTP status message is enough to fix the crash and the hang. A test should mock a non-successful response with a null body and check that onFailure fires with the HTTP message, in both methods.